The broadcast receiver classes that MineFragment uses, and similar receivers used by MatchDetailActivity and JFShopMainActivity, are top-level classes with names like MineFragment$LoginBroadcast. A dollar sign in a top-level class name is confusing. It looks like Java's nested-class naming, and the names are awkward to read, search for and refer to. These classes should carry plain, readable names, and the receivers should behave exactly as they do now.

MineFragment holds four receiver fields: score refresh, login, game-role removal and game-role image update. In its setup code it creates each one with `this` and registers it on the host activity with the intent filters "action_login", "action_update_user_score", "remove_game_role" and "update_game_role_image". The receiver classes are separate top-level files whose names contain a `$`, such as `MineFragment$LoginBroadcast`. Java allows that, but it reads like the binary name of an inner class, so tools and readers are easily misled. I could make them real nested classes of MineFragment, but each one holds a `fragment` reference passed through its constructor and already lives in its own file. A rename to LoginBroadcast, ScoreRefreshBroadcast, GameRoleBroadcast and GameRoleUpdateBroadcast is the smallest change and keeps their structure and behaviour as they are.

This is a pure rename, so the field types and constructor calls in MineFragment change, and the intent filters and registration on getActivity() stay exactly as they are. The same treatment applies across the project. MatchDetailActivity's receivers need distinct names like MatchDetailLoginBroadcast so they don't collide with the fragment's LoginBroadcast if both end up in one package. JFShopMainActivity's receiver becomes UpdateScoreReceiver. I still need to search for remaining `$` class references, including the unregister calls in onDestroy and any manifest entries. A compile plus a check that login and score broadcasts still update the fragment is the right verification.